The compare actions no longer fit the interfaces around them and need to be brought back in line without changing what users see. The config view provider is now exposed as a preferences store, the path filter reports its encoding under a different accessor, the encoding store expects encoded text files, and the EOL-canonicalizing stream takes an extra flag. External compares must still receive both files' encodings. Merge inputs must still be registered with their readers. Files that differ only in CRLF versus LF must still count as equal.

Today CompareActions holds its config view as the concrete RepositoryInfoProvider. That class now implements PreferencesStore instead of RepositoryInfo, so I should type the field by the interface rather than the concrete class. That keeps the actions tied only to what they use and lets callers pass any preferences store. In the external compare branch, the left and right encodings are read through getEncodingName on the path filter, and I need to switch those to getEncoding so the external tool still gets the encoding each side was read with.

For merges, the base, right and left files are put into the encoding store with their readers before the solver window reads them. The store's put apparently wants an EncodedTextFile now, while the input's getters return something broader, so I cast each reader. The edge case is a reader that isn't an EncodedTextFile, which would throw a ClassCastException at that point. I expect the readers here to be encoded text files, but I should check what the merge input actually builds before trusting the cast. The alternative of widening the store's put to accept any reader would spread a looser type into every other caller, so I'd rather not.

The content-equality check wraps both streams in EolCanonicalizingInputStream, whose constructor now takes a boolean. Its meaning should be checked against that class. I pass false on both streams, on the assumption that this keeps the current behaviour, where CRLF and LF are treated alike and short-circuiting still shows the dialog only on a match. A test should pin down three things: an external compare receives both encodings, merge inputs register all three files, and two files differing only in line endings are reported equal.